When a file upload fails in FileUploadHttpTask, callers are never told. If compressing one file fails, or the upload stream errors, a toast appears and the dialog closes, but neither the fail nor the success callback fires. Callers need to hear about failures so their UI and state don't hang.

In this file the upload builds an observable. Its subscriber loops over fileList, compresses each item with CompressUtils, and calls subscriber.onError when compressToStringUrl returns an empty string. That branch also posts the exception to CrashReport and aborts the whole batch, which is right. The problem is the observer's onError: it only shows a toast through YDLibToastUtils and calls ViewUtil.dismissDialog. So a compression failure, or any other upload error, reaches neither callback.fail nor the success path. Since the compression branch already routes through onError, adding callback.fail() at the end of onError covers both cases in one place. I don't need a separate call in the loop, which would probably notify the caller twice.

The other FileUploadHttpTask copy returns early from its compression loop instead, so that one needs callback.fail() just before its return. The comments on both copies have to be updated to say the caller is now told the upload failed. A test should make compression of one item return empty. It should check that no item is uploaded and that fail is called exactly once after the dialog is dismissed.